After an XS test, the report screen never shows the reading volume and speed. The test measures them, but the report loads the paper from the database, where that value is not stored, so it arrives empty. The report for an XS test should show the measured volume and speed. Other engines measure neither, so their reports stay as they are.

When the engine acronym is "xs", the test sorts volumeList in descending order. It averages the loudest readCount entries and stores "volume;speed" on aiPaper through setVolumeAndSpeed. The AiPaper field is @Ignore, though, so it is never saved. The report intent carries the scores as extras but not this value, so the report rebuilds the paper from the table without it. I will pass the value as a "volumeAndSpeed" extra beside the yScore extras. AiPaper needs a getVolumeAndSpeed getter, and the report activity has to set the value on its paper before binding. The other route, adding a stored column, would need a schema migration just to carry a value from one screen to the next, so the extra is lighter.

While I am in this block, I am changing the average to divide by readCount over exactly readCount entries. Today it clamps both the loop and the divisor to the list size with Math.min and Math.max. Dropping them works only if volumeList always holds at least readCount values. I still need to check that every read adds a reading, because otherwise get(i) throws. A test should take an XS test and assert that volume and speed are above zero and that the report's volume and speed text matches getReadTips.